The parameters for launching the add-payment confirmation dialog, and the click listener it builds, are named for the wrong things. The first id is really a transaction id, "operationId" is the service id, and the card id is the source card. Callers can easily pass the wrong value, so the names should match what the request actually sends.

TransactionLauncher.launch takes serviceId, operationId and cardId and passes them by position into AddPaymentClickListener. There they land in fields called serviceId, providerId and categoryId. In onClick those fields fill the RequestAddPaymentModel slots in the order transaction id, then service id, then source card id. The values travel correctly, but each one carries a different name at every hop. Someone reading launch would reasonably pass a service id as the first argument, and that is the real hazard.

I only rename things and keep the argument order, so existing positional callers behave the same. In launch, the parameters become transId, serviceId and fromCardId. The listener's fields, constructor parameters and locals get the same three names, so one vocabulary runs from the dialog to the model. Swapping the order instead would silently break every caller. Kotlin callers that use named arguments still need a look, because the old names no longer compile, or worse, serviceId now means something else. A test should confirm that launch's transId, serviceId and fromCardId reach the model's first, seventh and ninth arguments.